The Temple Trek walking is confused in three places. The areas used by execute() and runTempleTrek near 3612,9682, and the runTrekRoute areas for walking to 3637,3175 and 3596,3229, reach into ground that belongs to other steps. The wanted outcome: each walk area stays clear of those neighbouring steps, so the route takes the intended step at every position.

The coordinates come from the `numbers` table in BankRequirements. Three entries set the far bound of a walk area. `numbers[215]` (9640) sits next to 3600. It feeds the walk areas of execute() and runTempleTrek, but the area at 3612,9682 has its own step. `numbers[327]` (3171) sits before the target 3637,3175. It belongs to the runTrekRoute area that should keep clear of the path along x 3643–3647, y 3181–3219. `numbers[334]` (3585) sits before 3596,3229, and that area should keep clear of the steps at x 3629 and east. With the current values these areas probably overlap the other steps' ground, so a position can match the wrong step.

I'll only change the three bounds, to 9622, 3122 and 3540. I'll leave the step logic alone, because the bad values are in the data and not in the checks. A short comment on each entry will say which area it belongs to and what it must stay clear of. A test should put the player inside each neighbouring area and check that the route takes that area's own step and not the walk.